MainCanvas is hard to read in several places. The method that every caller uses to open a level's hiscore list is called startLevel, so anyone reading a menu handler would expect it to start gameplay. Key handling and image drawing use bare numbers (6, 1, 8, 20) that only make sense with a comment beside them. The record-store helpers also carry leftover steps that do nothing. Please clean this up so the names and constants say what they mean. Behaviour must not change: same menu states, same key responses, same stored bytes.

At present the static method startLevel(int) sets selectedLevel, loads GameEngine.getHiscoreLines(level) into currentItems and switches menuState to 27. Within what I can see it starts no gameplay. It only puts up the hiscore table for that level. Its callers are the level items in the menu handler, which pass 1 or 2, and the branch that runs after the pause/level-complete flow with nextLevel. That branch sets showPressAny, which fits a table the player dismisses, not a running level. The name is simply wrong, and I'll rename it showHiscoreTable. The project may call it from elsewhere, so I still need to search for other references before renaming. As a public static method it could be used outside this file.

The magic numbers are MIDP constants. getGameAction returning 6 means Canvas.DOWN, 1 means Canvas.UP and 8 means Canvas.FIRE. The drawImage anchor 20 equals Graphics.TOP | Graphics.LEFT (16 | 4). Swapping in the named constants gives identical values, so the comments that only decoded the numbers can go. I'll keep the parts of those comments that say something real: wraparound, skipping empty rows by re-entering keyPressed (which needs at least one non-empty row), tiling from the top-left while paused, and -6 also counting as select. The class extends FullCanvas, so Canvas.DOWN resolves through inheritance. Writing Canvas.DOWN explicitly reads more plainly than an unqualified DOWN. Graphics is already the type of g, so that reference is fine.

In writeRecord the incoming array is copied through a ByteArrayOutputStream and then reassigned. That yields a byte-for-byte copy of the same length and content, and the copy is then stored. Removing it leaves the stored record unchanged. Afterwards I should check whether ByteArrayOutputStream is still used anywhere else in the file. If it isn't, its import becomes dead, and I'd tidy it. In readRecord, the temporary variable before return adds nothing. Returning rs.getRecord(1) directly inside the try still runs the finally that closes the store.

hideNotify casts null to Image when calling showPauseMenu. The cast only matters if showPauseMenu is overloaded with another single reference parameter, because then an uncast null would be ambiguous. I need to confirm there is exactly one single-argument showPauseMenu before I drop the cast. Otherwise the call stops compiling.

I considered a larger reshuffle, such as named constants for the menuState values like 27. That would touch far more of the file and risks mistakes in state numbering, so I'll leave it for now. This pass stays limited to changes that are plainly value-preserving.

There's little to test at the unit level on a MIDP canvas. Still, a check should pin down that choosing level 1 or 2 from the hiscore menu sets selectedLevel accordingly, and that it puts menuState at 27 with the matching hiscore lines. Up/down must still wrap and skip empty rows. FIRE and keycode -6 must both still select. A write followed by a read of a record must return the same bytes as before. Compiling cleanly after the cast removal is itself part of the check.